The pinch-to-zoom helper types its camera parameter and calls zoom APIs through opaque short names (`l_2`, `c().A()`, `b().e(...)`) that say nothing about what they do. That makes the code hard to read and maintain. It should use the real CameraX `Camera`, camera-info and camera-control names, with zoom behaviour unchanged.

Right now `createPinchZoomDetector` takes a `camera: l_2`. On each scale event it reads the current zoom ratio through `camera.c().A().value?.d()`, falling back to 0F, and multiplies it by `detector.scaleFactor`. It then hands the product to `camera.b().e(...)`. Read against the comments, those calls are the camera info's zoom state, its zoom ratio, and the camera control's set-zoom-ratio, but nobody can tell that from the names. So I am renaming to `androidx.camera.core.Camera`, `cameraInfo.zoomState.value?.zoomRatio` and `cameraControl.setZoomRatio`. I am not adding a wrapper, because the surrounding code probably already uses these CameraX types directly.

The behaviour has to stay the same. With no zoom state the base is still 0F, so the requested ratio is 0. Each event's factor still compounds relative to the previous one, and `onScale` still returns true. I am not changing that zero fallback here, although it deserves a separate look. Callers that pass a camera, such as code holding `boundCamera`, need the same type, and the controller interface is being switched to `Camera` too. A test should check that a scale factor of 1.1 on a 2.0 ratio requests 2.2, and that a null zoom state requests 0.